Compose and callback lambdas across the app signal "no result" by returning the opaque singleton `ms.o_2.a`, with some files using `ks.o_2.a` instead. This is hard to read and inconsistent. Every such lambda should instead return Kotlin's standard `Unit` value, so the intent is obvious.

In BeaconActivity, the nested ScaffoldContent lambda runs the scaffold call through `w2_2.b(...)` and then returns `ms.o_2.a` as its completion value. Many other lambda classes in the project do the same. Among the ones I'm touching, PopBackStackFunction, StopScanFunction and DoodleDoneAction import `ks.o_2` or `ms.o_2` and return `o_2.a` instead. The name says nothing about what the value is. A reader has to already know that it is the unit singleton, and I would have to check that it really is before relying on that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I'm not changing return types or the interface methods (`b()`, `c()`), because callers only need an Object. Where the old alias was the only reason an import existed, I'll replace the import rather than add a second one. In files where `o_2` also refers to a base class such as `bt.o_2`, I have to make sure that base class stays untouched. A test should check that each action still returns the unit value after running its side effect, such as finish, notify, or popping the back stack.